MessageManager does not build. It refers to Rx types and operators through short opaque names such as c_2, i_2, b_2 and f_2, and single-letter calls like .a, .b, .c, .e and .f. The deleteMessage and sendMessage methods return a type imported as android.databinding.i. Its callbacks override onError, and it imports LoginKickHelper from a package that is probably wrong. I want the class written against the real RxJava 1 API and the project's current callback and helper names. It should compile, and the message flows should read as they are meant to, with no change in behaviour.

Right now MessageManager chains calls through names whose meaning is unclear. c_2 is used where an observable belongs, with c_2.b(x) as the way to start a stream. i_2, and i from android.databinding, stand where a subscription handle is returned. b_2 and f_2 are anonymous callbacks with a raw call-style method. The chained one-letter methods differ only by their argument: .b takes a predicate in one place, an action in another and a scheduler in a third. Nothing can be checked or maintained like that, and the databinding import plainly cannot be the subscription type these methods hand back. The other files in this set are moving to rx.Observable and rx.functions too. MessageApi now returns Observable<T> from every call, so this class has to match or it will not compile against them.

I'll map each call by what its argument and position show. c_2.b(value) becomes Observable.just(value). A .b that takes a Boolean-returning f_2 becomes filter, and an .e with f_2 becomes map. An .a whose f_2 returns an observable becomes flatMap, and an .a given a store transformer becomes compose. A .b with b_2 becomes doOnNext, a .c with b_2 becomes subscribe(Action1), and a bare .f() becomes subscribe(). The scheduler calls are the one spot where I must not flatten the mapping. The chains in sendMessage, markRead, syncNewMessages, the heartbeat fetch and JsonPushHandler use .a(scheduler) for observeOn and .b(scheduler) for subscribeOn. So loadHistory's .b(SchedulerProvider.getScheduler()) becomes subscribeOn, and the .a calls become observeOn. Making them all the same would quietly move work onto other threads.

The return types follow from that. markRead, getRewardDetail, loadMessages and loadHistoryOrFirstPage return Observable of their result. deleteMessage, sendMessage, loadHistory and loadRecentOrHistory return Subscription, and so does the local variable disposableRequest. loadRecentOrHistory still returns null when local recents exist, so callers still have to handle null. I'll keep the anonymous Func1 and Action1 as they are: raw, each with a named typed helper plus a bridging call that casts. Adding generics across every chain is a bigger rewrite, and here I only want to fix names. The comments that document quirks stay too. These include sendMessage testing the captured messageTable rather than the stream item, the duplicated succeeded check after the filter, and deleteConversation broadcasting the captured toId.

The same pass needs a few more fixes. The HttpCallback anonymous classes override onError. The callback interface probably names this method onFailure now, so an @Override on onError would not compile; I should confirm that in the interface. LoginKickHelper moves from com.mivator.login.manager to com.mivator.login.helper, and I need to check it really lives there. SchedulerProvider.getScheduler() stays as it is, but JsonPushHandler now imports it from a scheduler package, so this class's import may need the same look.

For edge cases, filter has to drop items exactly where the old predicate did. That covers the empty user id in markListened and syncNewMessages, the null voice message, and the unsuccessful history and mark-read responses. flatMap in loadHistoryOrFirstPage must still emit the first response when it succeeded and retry page 1 when it did not. The terminal subscribe() calls must still be made at all, since they are what starts each chain.

A test should pin down the cases that move between threads and that filter. For loadHistory, a failed response should reach neither replaceMessageList nor handleHistory. For loadHistoryOrFirstPage, a failed first page should lead to exactly one request for page 1. For markRead with a null table, the sort broadcast should be sent. For deleteMessage, the local delete should run however the server call turns out. It is also worth a check that sendMessage still saves the message before the request goes out.